The installer's step UI classes, such as the license agreement screen, call helpers with single-letter names. `ExternalPropertyLoader.j()` decides whether header labels are bold, and the main panel's `a(...)` places a component in the grid bag layout. Nobody reading the panels can tell what these calls do without digging into their definitions, and that makes layout and font changes risky. The calls should read clearly under descriptive names, the same way in every UI class that uses them, with no change to behaviour.

In the license agreement UI the constructor picks the header label's style from `ExternalPropertyLoader.j()`: bold when it returns true, plain otherwise. `layoutComponents` then places the header label, the license text area, the footer label and the checkbox panel through four `mainPanel.a(...)` calls. Each call takes the component, grid x/y, width/height, fill, insets, anchor and two weights. The names tell a reader nothing. The same opaque calls recur in the important-note UI, the VM selection UI and elsewhere, and the VM UI also calls an installer method named `a(InstallAction)`.

I'll rename rather than wrap. A wrapper such as a local helper around `a` would leave the cryptic name alive, and other panels already rely on the same methods. So the loader method becomes `useBoldLabelFont()` and the panel method becomes `addComponent(...)`. The installer's `a(InstallAction)` becomes `setAuthorizationSource`. Every argument stays exactly as it is: positions 0,0 through 0,3, the fills, insets with `buf`, anchors and weights. The layout does not move. The comment in the VM UI that names the loader method needs the same update.

Since the methods are renamed at their definitions, every caller has to switch at the same time or the build breaks. That includes panels like the new file chooser panel, which already calls `addComponent` and `useBoldLabelFont`. I still need to search the whole project for leftover `.j()` and `.a(` callers. No test can catch a behaviour change here, because there is none. A compile of all UI classes, plus a quick check that the header still turns bold when the property is set, is enough.